AppUtils.serializeData accepts a project-local WorkData wrapper and logs failures through WorkLogger and WorkConstants. Callers hold androidx.work Data objects, so they need to serialize those directly. The function should take Data and log through WorkManager's own logger and tag.

At present serializeData takes a WorkData. It writes the entries through a DataOutputStream into a ByteArrayOutputStream. On any IOException it returns an empty array and never a partial one, and it logs the error with WorkLogger.get() under WorkConstants.TAG. Those three common types duplicate what WorkManager already provides. Keeping them means either converting Data to WorkData at every call site or maintaining the wrapper in parallel. I'll switch the parameter to androidx.work.Data and log through androidx.work.Logger with Data.TAG. I'll drop the three imports.

The serialization body and the empty-array fallback stay as they are. I still need to confirm that Data.TAG and Logger.get() are reachable from this module: Logger is library-restricted API, so this may raise a lint warning. I also need to check that the key/value access inside the body matches what Data exposes. Every caller of serializeData has to pass Data now. A test should round-trip a Data instance with a few typed values and verify that the output is non-empty. It should also force an IOException and check that the result is an empty array.